On the sign-contract screen, the ID number sent to the server is not always the one in the field. If the user corrects the number and taps the process button while the keyboard is still up, the older value can be saved on the customer's record. Separately, if the screen's data fails to load, the user gets no message, and tapping the member-type or ID-type picker afterwards can crash the app. Wanted: the saved ID number always matches what is in the field at submit time, and a failed load shows "加载失败,请检查网络状况" while the pickers stay harmless.

The sign screen probably takes the ID number out of et_id_card_no only when typing is confirmed, for example on an editor action or a focus change, and keeps that copy for the submit. If the text changes with no such event, the copy goes stale. In the same way, the member-type and ID-type pickers probably fill their wheels from lists that arrive with the load. When the load fails those lists are probably never set, so opening a picker hits a missing or empty list, and the failure itself is never reported. I still need to read the activity to confirm both.

Keeping the confirm-time copy and adding a TextWatcher to update it is one option. I would rather read the field when btn_process_detail is tapped. That leaves no second copy that can fall out of step. The submit still has to respect whatever check decides whether the button is enabled, so a number changed at the last moment gets the same validation as one typed normally. For the pickers, a failed load should show the network toast. Opening a picker with nothing loaded should then do nothing, or show an empty choice, and must not throw or finish the activity.

The tests build on the existing helpers. The first goes through birthday, membership purpose, member type and typeIdNumber, and checks that the button is enabled. It then sets a different valid number straight on et_id_card_no, submits, waits for the screen to finish, and checks that customer c1's idcode is the new number. The second stops BackendStandIn before the sign screen is built. It waits for the failure toast, taps rl_member_type and rl_id_card_select, and asserts the activity is not finishing. The second matches the failed-load tests going into the other list and edit screens.